When a TraitementSurveillanceRegime is serialized for a SOAP call, it fails with a NullPointerException if any of date, dateDebut, dateFin or numDoss is unset. Optional dates and the file number should be allowed to be empty without breaking the request.

In getPropertyInfo, the cases for date, dateDebut, dateFin and numDoss (indices 5, 6, 7 and 14) set info.type by calling getClass() on the current field value. The existing comment even admits these fields must be non-null when their info is read. So whenever one of them is null, as with an open-ended regime that has no dateFin, reading the property info throws NullPointerException. These fields are Strings, so their type never really depends on the value. I'll use PropertyInfo.STRING_CLASS for all four and update the comment to say it holds whether or not they are set.

I could null-check each field before calling getClass(), but that still needs a fallback type, and the fallback would be STRING_CLASS anyway. The other cases I'm not touching probably already use static types. A test should build the object with all four fields null, ask for property info at those indices, and expect STRING_CLASS with no exception. It should also check that populated values still report the string type.